The three calibration fetch paths, for calibrated areas, BLE scans and Wi-Fi scans, each create a `CommunicationConfigAdapter` that is never used. They then call its static `toRequestOptions` anyway. Similar dead expression statements sit in the event-occurrence error handling. These leftovers make the code harder to read and suggest side effects that do not exist. Please remove them and keep behaviour exactly the same.

In each calibration fetch, `fetchCalibratedArea`, `fetchCalibrationBleScans` and `fetchCalibrationWifiScans`, the code takes the dispatcher from `fetcher.requestQueue`. It then runs a bare `new CommunicationConfigAdapter();` whose result is thrown away. After that it calls the static `CommunicationConfigAdapter.toRequestOptions` with a SERVER_FIRST `NetworkOptionsImpl`. The stray instantiation does nothing useful. The conversion it sits next to is static, so no instance is needed. The only thing constructing could add is a constructor side effect, and I still need to check the constructor to confirm it is trivial. If it is, dropping the statement keeps the dispatched request the same: same options, callback, request, floor identifier and context.

The same cleanup applies in `RemoteDataFetcher`. In two `JSONException` catch blocks there are calls to `eventOccurrence.getEventId()` and `eventOccurrence.getId()` whose results are discarded before `handler.onFailure(ErrorMapper.fromJson(e))`. Those getters are probably plain accessors, so removing them leaves the failure path alone: the handler is still notified and `false` is still returned. I'm not going to refactor the three near-identical calibration blocks into one helper here. This is a pure dead-code removal, and merging them would widen the change. Existing tests should pin down that each calibration fetch still dispatches with SERVER_FIRST options keyed by the floor id, and that a JSON failure still reaches the handler.